When a video download in the zoom viewer fails, for example because the file is missing on the server, the page stays stuck in a "downloading" state and the user can't try again. A failed download should put the page back to its idle state: progress hidden, the download label shown again, and no partial file left behind. GIF posts should also not show a GIF button in the zoom pager.

In ZoomFragment, the download's onFail callback calls setDownloading(true). That is backwards. After a failure the fragment still thinks it is downloading, so nothing resets. The progress indicator presumably stays up, the download label stays hidden, and any half-written file is left on disk. I'll make onFail call setDownloading(false), hide downloadProgress, show downloadLabel again, and call download.delete() so a retry starts clean. I'm keeping this inside the existing callback rather than adding a separate retry path, because restoring the idle state is all a second tap needs to work.

The test in ZoomTest should pin this down. It swaps the post's video for an absolute link to a file that does not exist, clicks the image, and waits for downloadLabel to be visible again. Then it asserts that isDownloading() is false and that getVideoFile() does not exist. After that it restores the real video so the existing playback assertions still run. I'm also adding a check that, on the first GIF post in the pager, btGIF is GONE once the fragment's view exists. I still need to confirm that the fragment really behaves that way for GIFs.